The week start and end dates that promotion date bags produce follow the JVM's default locale. Where the locale's week begins on Monday, the computed week no longer lines up with the Sunday-based chunks. The week should always run Sunday through Saturday, whatever locale the job runs under.

Right now getWeekstartandEndDates clones the calendar and moves it back by the gap between the clone's getFirstDayOfWeek() and its DAY_OF_WEEK. The end date is six days after that start. getFirstDayOfWeek() comes from the calendar's locale, so the result depends on where the job runs. Under a Monday-first locale the week starts on a Monday, while the chunks start on Sunday. I'll anchor the start to Calendar.SUNDAY directly. Setting the calendar's first day of week to Sunday would also work, but it would hide the intent. The constant says what we mean.

For edge cases: an input that falls on Sunday should stay put, since the offset is zero. An input on Saturday should move back six days. Jumps across a month or year boundary also need checking. I'm assuming add on DAY_OF_WEEK rolls over into the adjacent month or year. A test should run under a Monday-first default locale and assert Sunday-to-Saturday output for a few dates, including Sunday, Saturday and a date near the year boundary. Other callers that compute weeks from the locale probably need the same look.